The equals methods in our update-info classes (this trace-log one plus the con-basic-detail, bonus-issue, reload-award, program-count and sys-config ones) treat a nullable field holding the literal text "null" as equal to the same field being null. The comparison also depends on which object it is called on: a.equals(b) can be true while b.equals(a) is false. Comparing the user-id, approval date and time, and status fields should be strict and symmetric. Two nulls stay equal, but null must never match a non-null value. This matters wherever these objects are compared, deduplicated or used as keys.

Each null-aware field check in equals, such as the one for sUptUserid, works like this. If our own value is non-null, it compares our toString() with String.valueOf of the other object's field. Otherwise it asks whether the other field is non-null. The flaw is in the first branch. String.valueOf turns a null into the four-character string "null". So if our field holds "null" and the other's is null, equals reports a match. Called the other way round, it takes the null branch, sees a non-null value, and reports a mismatch. That breaks the symmetry equals is required to have. It is also not covered by the comment, which says only that two nulls count as equal.

The fix is to drop the String.valueOf wrapping and pass the other object's field directly to equals. String.equals returns false for a null argument, so a null on the other side can no longer pass for "null". The ternary's else branch already handles the case where our side is null. I am choosing this over rewriting each check with Objects.equals. The ternary shape is repeated across many generated-looking classes, and keeping it makes the change small and uniform. This assumes these fields are Strings, which they probably are. If any is another type, String.equals on a non-String argument would always be false, so I need to confirm the field types first. The same applies to sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus here, and to sPurposeDesc in the sys-config class.

The same pattern has to change in every sibling UptInfo class, not only this one, or the inconsistency just moves around. Making equals stricter cannot break the hashCode contract. Objects that are equal after the change were also equal before it. Still, hashCode is worth a glance to make sure it does not rely on the same conversion in a way that is now misleading. The fields compared with String.valueOf on both sides, like sGroupId and sUptDate, have the same "null"-versus-null conflation. They need a separate look rather than being folded silently into this fix.

A test should build two instances that differ only in one nullable field, one holding the string "null" and the other null. It should assert that equals is false in both directions. It should also check that two nulls compare equal, and that identical non-null values still compare equal.